The help tests wait a fixed 3500 ms after starting or restarting the app, then assume the splash screen is gone. On a slow machine the splash can still be up, and the tests fail for no real reason. They should wait until the app has actually moved past the splash.

HelpTest calls ReaderUser.start().waitFor(3500) and ReaderUser.restart().waitFor(3500). It then checks the first fragment shown and, after the restart, that LoginActivity is on screen. The sleep only guesses how long the splash takes to hand over, which probably depends on the version check against the stub server. When that is slow, the assertions run against SplashActivity. Raising the number would only slow every run and still guess. Other tests in the suite get a shared helper, pastSplash, on ReaderUser. It runs the host for 3000 ms and then polls until the screen is no longer a SplashActivity, failing after 30 seconds with the current screen in the message.

Here I only replace the three waitFor(3500) calls with pastSplash(). The assertions stay the same. The restart case matters most: the test must confirm the app lands on LoginActivity and that no new-version fragment is shown the second time. That now holds as long as the splash hands over within the 30-second limit.